The location search screen does not build against the current navigation contracts. It launches the fente-via selection and the destination location search with argument names that the argument types do not declare. The keyword debounce also relies on an unclear scheduler import instead of the standard Android main-thread scheduler. The screen should build again and pass the same values as before: the searched address, pickup station, selected car, origin, fente-via flag, and the initial destination with snapping to a gate turned off.

Right now `launchSelectFenteVia` builds `SelectFenteViaArgs` with `searchAddress` and `carId`, but the args type names these `address` and `selectedCarId`. The destination search path does the same thing. It passes `type` and `initial` to `LocationSearchContract2.SearchInput`, whose parameters are `productCode` and `initialLocation`, and then adds a bare positional `false` after the named arguments. With the names wrong, that trailing positional argument cannot bind cleanly either. The keyword flow calls `observeOn(a_2.mainThread())` through an import from `UB` that I can't make sense of. What it plainly wants is the Android main thread.

I'll keep every value the same and only change the argument labels, so behaviour does not move. `address` still gets `searchAddress`, `selectedCarId` still gets `args.selectedCarId`, and the product code stays "DEFAULT". The `overridingAddress`/`overridingName` choice, which depends on whether `subtitle` is null, stays as it is. I'll label the trailing flag as `snapToGate = false` rather than reordering the named arguments to fit a positional slot. A bare boolean is easy to misread, and this keeps it from silently landing on the wrong parameter if the constructor changes. For the scheduler I'll import `AndroidSchedulers` and call `mainThread()` on it. The 300 ms debounce, the `distinctUntilChanged` on the string, and the `asFlow` bridge all stay in place.

The reservation screen has the same kind of mismatch for `MiteRoArgs`, `SearchLocationArgs` and its dialogs, so those get relabelled too. Other callers of these arg types probably need a look as well. A test should check that the launched `SelectFenteViaArgs` carries the searched address and selected car id. It should also check that the `SearchInput` has `snapToGate` false, product code "DEFAULT", and the expected overriding name and address for inputs with and without a subtitle.